The method in GetRealmModels that returns recent watch entries declares a local list variable, assigns it later, and returns it right away. That is extra code with no purpose. Tidy it so the method reads directly, while callers get exactly the same list as before.

Right now the method declares recentWatchList with no value. It then queries RealmResults for RecentWatchModel, filtering by playlist_name (case-insensitive) and sorting by recent_pos descending when playlistName is non-empty, and otherwise calling findAll with no filter. It copies the results into a new ArrayList, assigns that to the variable, and returns it. The variable adds nothing. It is never reused or changed. I want to return new ArrayList<>(recentWatches) directly and drop the declaration.

Behaviour has to stay identical. The caller still gets a fresh ArrayList copy of the Realm results, not the live RealmResults, so any callers that change or keep the list are not affected. I'm leaving the query itself alone. That includes the unsorted branch when no playlist name is given and the fallback to getRealm(context) when realm is null. Nothing else needs to change. An existing test, if there is one, should still pass: it should check the filtered-and-sorted order for a named playlist and the full set for an empty one.